Several fragments and listeners, including the recharge form's constructor and its screen setup, build objects or box values that are never used, which leaves their imports unused too. This dead code is noise for readers and wasted allocation. It should go, with behaviour unchanged.

The RechargeForm constructor creates two JSONArray instances, a Vector, an ArrayList and a StringResponseType, and stores none of them. Later, right after the mobile and DTH screens are looked up, Integer.valueOf(screenMode) runs and its result is thrown away. None of these calls feeds into anything, so I can delete them. Once they are gone, the ArrayList and Vector imports have no users, so they go as well. JSONArray is still imported, and I probably keep it because other code in the class may use it, though that needs a quick check. The constructor ends up empty, which is harmless.

The same pattern shows up in the quantity listeners, SaleFragmentTwo and OrderConfirmWithCard, so I clean those up together. The only risk is a constructor with side effects, such as StringResponseType or CardDialogDismissListener. I still need to confirm that neither registers anything or touches shared state. No new test is needed. The existing screen-toggle behaviour, which depends on screenMode, should simply still pass.